ConsentViewModel is typed against ConsentRepository for two of its dependencies: the field named consentRepository and the field named configUseCase, plus the matching constructor parameters. Whatever constructs the view model is probably now supplying the terms use case for these slots, so the declared types no longer match what callers pass. The wanted outcome is that the view model takes the terms use case for both dependencies, so construction type-checks again and the consent screen builds and runs. All other dependencies and the rest of the behaviour should stay as they are.

Right now ConsentViewModel imports repository.ConsentRepository. It uses that type for two public final fields, consentRepository and configUseCase, and for the first and tenth constructor parameters. The constructor checks savedStateHandle with Intrinsics.checkNotNullParameter and then assigns the parameters to the fields. Because these fields are public, the fragment probably reaches them through the viewModel alias. The need is a type mismatch. The object that should fill these two slots is probably a terms.TermsUseCase, which is not a ConsentRepository, so the declared types have to follow.

The smallest fix is to swap the import for terms.TermsUseCase and retype both fields and both constructor parameters. I keep the field and parameter names unchanged, even though consentRepository no longer describes a repository. Renaming would ripple into the fragment and any other code that reads viewModel.consentRepository or viewModel.configUseCase, and that is a separate cleanup. The other parameters keep their odd pairings as they are: pdpaRepository typed as RefreshSessionUseCase, nfcRepository as RequestUseCase, and getConsentsUseCase and saveConsentsUseCase both as LocaleLookupUseCase. It is unclear whether those pairings are right, but they are out of scope here.

Other things need checking. Every method in this class, and every caller, that invokes members on these two fields must find the same methods on TermsUseCase. The factory or DI binding that constructs ConsentViewModel must pass a TermsUseCase in both slots. If nothing else uses ConsentRepository afterwards, it may be removable. A test should construct the view model with one or two TermsUseCase instances and check that the consentRepository and configUseCase fields hold those same instances. It should also check that a null savedStateHandle still fails the not-null check.